If the day/night Lottie data for the AI tool widget cannot be read or parsed, the widget can be left without its normal icon instead of falling back to it. Any failure to load the animation should leave the static icon showing. Replaying the animation on a theme change should also stay smooth, without first flashing back to the icon.

Right now `playCMSLottie` reads `data.json` with `FileUtils.readFileToString` and parses it into a `JSONObject` on a `ThreadManager` worker, but only catches `JSONException`. Any other failure, such as the file being missing or unreadable, is not caught there and does not get logged. Even a caught parse error only logs, so the widget stays in whatever half-switched state it entered before loading. I want to catch `Exception` broadly. Then, whenever `resultJson` ends up null, I call `resetAfterLottieFinish()` so the icon mode comes back. `resetAfterLottieFinish()` will now run on the worker thread. I still need to check that it posts its view work to the main thread, or wrap the call myself.

In `onThemeChange`, we reset and then immediately replay the animation for the new theme. Calling `resetAfterLottieFinish()` there probably restores the icon only to swap it out again, and a failed load now restores it anyway. So I switch that call to `resetLottie()`, which I expect just stops and clears the animation state. A test should cover two things. First, a missing or malformed JSON path leaves the icon visible with no animation. Second, a theme change while the animation is running replays it for the new theme.